When a category has only one cluster, tapping it opens the cluster's screen titled with the category's name, not the cluster's real name. The title should show the actual cluster description so buyers see which cluster they are browsing.

Today, when the tapped category has a single cluster, CategoryActivity skips the cluster list and starts the next screen directly. It passes "clusterName" as listCategory.get(position).getCategoryDescription(). A comment there claims the category's one cluster is named by the category, but that assumption fails whenever the two names differ. The category list parser reads categoryDescription, countCluster and clusterRef from each JSON object but never reads a cluster description. So the right value is simply unavailable.

My fix is to parse "clusterDescription" into CategoryModel, which needs a new field with a getter and setter, and pass that value as clusterName. Keeping the category name as a fallback would hide the real name. I use jo.getString, which probably throws if the key is missing, so the backend response still needs a check to confirm it sends the key. A test should tap a single-cluster category whose cluster name differs from the category name, then assert the opened screen shows the cluster's name.